In MatchDataAdapter, the public field named layoutResId doesn't hold a layout id. It holds the item style (1 or 2), and that style decides which view ids the holder looks up. The name misleads readers and invites misuse. It already needs a comment to explain it. The field should be named for what it holds, with no change in behaviour.

The constructor takes both layoutResId and itemType, passes layoutResId to super, and then stores itemType in a field that is also called layoutResId. MatchHolder's constructor checks whether that field equals 1 or 2 and looks up date_item_* or item2_date_* views to match. Because the field shares its name with the constructor parameter, the code needs two comments to explain that the field is really the style. I'm renaming the field to itemType so the assignment reads as it should. That also lets me trim the comments to what still matters: the field is set before any holder is created, and the holder relies on that.

The field is public, so other code could read or write adapter.layoutResId. I need to search the project for such uses before renaming, since that is the one thing this rename could break. Behaviour doesn't change: the same value goes into the field and the same checks run. A small test should build the adapter with style 1 and style 2 and check that the holder picks up the matching views.